The message dialogs choose their icon from a bare integer "type" argument. The meanings of -1, 0, 1, 2, 3, 5 and 6 are known only from comments and from the switch in each dialog. The same literals are repeated in MessageDialog and FastMessageDialog, and callers have to remember which number means warning, mystery, fight, item, complete or the danger warning. I want these type values named in one shared place and used by both dialogs, so the code reads clearly and the two dialogs cannot drift apart. Behaviour must stay exactly as it is today.

In MessageDialog, the switch on getArguments().getInt("type") does the following. -1 hides the icon. 0, 1, 2, 3 and 5 show the warning, mystery, fight, item and complete icons. 6 swaps the window background to background_panel_death and shows the warning icon. Any other value, 4 included, falls to default and is treated as a drawable id. There the scale hint is shown and faded with longdelay_alpha_off, but only if the type is not -1. FastMessageDialog has the same switch except for case 6. The problem is not a bug. The numbers carry meaning only through comments, and it is duplicated in two files.

DialogHelper already lives in the Helper package, and callers probably go through it to open these dialogs, so I'm putting named int constants there. MESSAGE_TYPE_NO, MESSAGE_TYPE_WARNING, MESSAGE_TYPE_MISTERY, MESSAGE_TYPE_FIGHT, MESSAGE_TYPE_ITEM, MESSAGE_TYPE_COMPLETE and MESSAGE_TYPE_WARNING_DANGER will replace -1, 0, 1, 2, 3, 5 and 6. An enum would be tidier, but it would not work. The type travels through a Bundle as an int, and the default branch relies on arbitrary drawable ids sharing that int space. An enum would break that pass-through. The constants must be static final compile-time constants so they can serve as switch case labels.

I'm keeping 4 unnamed on purpose so it still reaches default, as the comments describe. The default branch's check against -1 should also use MESSAGE_TYPE_NO, even though -1 is already caught by its own case. It stays a harmless guard. Each constant needs the exact literal it replaces. A slip would silently change which icon appears. Both dialogs need the DialogHelper import. Call sites that pass raw numbers still work, though it's worth a look to switch them over too.

A test should pin down the mapping. Each named constant must keep its old value. Each dialog must then show the same icon and visibility as before. Type 6 must still set the death background in MessageDialog. A drawable id passed as the type must still show and fade the scale hint.